The ad-inserting list adapter refers to its ad types and calls by names like `awt`, `awu`, `awq` and `aws`, with methods `a()` and `a(int)`. Nobody can tell from them what they mean, and they do not match the ads SDK's public API. The adapter should use the SDK's own banner view, size, listener and request types and their documented methods. Then it builds against that API, readers can follow which callback handles a loaded ad and which a failed one, and tests can check that an ad row really holds a banner view.

Today the adapter is written against types whose names are unclear. `AdUnitEntry` stores an `awt` as its size, and the single-unit constructor defaults to `awt.g`. `loadNextAd` builds an `awu`, gives it an anonymous `awq` listener that overrides `a()` and `a(int errorCode)`, and loads it with `new aws.a().a()` passed to `adView.a(...)`. Judging by the log tags and comments, these stand for the banner size, the banner view, the ad listener and the ad request. The first override logs "onAdLoaded" and appends the view to the loaded ads. The second logs "onAdFailedToLoad", drops its listener and retries within a limit. The code works only as long as those names happen to resolve to the right things.

I want to move it onto the SDK's public names: `AdSize` for the entry's size and its getter, `AdView` for the view, and `AdListener` with `onAdLoaded()` and `onAdFailedToLoad(int)`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. I could add a thin local wrapper over the short names, but that would keep the unclear names alive and add a layer for no gain. Since `setAdSize`, `setAdUnitId` and `setAdListener` already read like the public API, renaming in place is the smallest honest fix. The imports at the top of the file probably need updating to match, and I should check that no other class still builds `AdUnitEntry` with the old size type.

The callbacks are where the renaming matters most. If I get an override's name wrong, the `@Override` annotation stops the build, which is good. But I have to keep each body with the right callback: append-on-load under `onAdLoaded` and the retry path under `onAdFailedToLoad`. Otherwise ads would be counted on failure. The default size in the one-unit constructor becomes `AdSize.SMART_BANNER`. I assume that matches what `awt.g` meant, and I should confirm this against the SDK rather than guess.

A Robolectric test should pin the behaviour down. It wraps a simple stable-id adapter and sets an offset, interval and limit. After idling the main looper it checks that the item count grows as ads load one at a time, and that the ad rows sit at the expected positions with their own ids and view types. It should also bind an ad row and assert that its child's class is exactly `AdView`, and that short and empty lists hold only as many ads as fit.